Server calls in the app are built through several different entry points, such as MiviRaClient, ApiFactory, MiviRaApiProvider and ApiService. The result is inconsistent behaviour around base URL and token handling. The watch face repository screen should reach the device API the same way the rest of the app does, so that login tokens and server settings apply uniformly.

In WatchFaceRepoViewModel, both the DIY watch face list query and the grouped watch face list query get their device API from MiviRaClient.createDeviceApi(). Other parts of the app are moving to ApiClient. That client rebuilds Retrofit when ServerConfig.BASE_URL changes and attaches the saved token as a Bearer header on every request when the token is not empty. Leaving this view model on the old entry point would keep a second path that may not follow those rules. ApiClient.createDeviceApi() returns MiviRaWatchApi. I still need to check that getWatchFaceListForDiy and the grouped-list method exist there with the same signatures. The suspend/null-check pattern and the "response is null" error should carry over unchanged.

The edit is a straight replacement of the factory call in both places. The error handling, QueryErrorHandler and the error context string stay as they are. It only makes sense if the other callers of MiviRaClient move at the same time, so that the old client can eventually go. A test should confirm that requests from this screen carry the Authorization header and hit the current base URL.